The local auth store that reads and writes users and subscriptions in the on-device database no longer matches the current User and Subscription models, so it does not build and the cached user cannot be read back. Reading a user by id and saving one should work again with the models as they are now: subscription flags survive a save-and-read round trip, the fields the store does not persist come back empty, and a user read from the store is clearly marked as coming from the local cache.

Today getUserById turns each stored entity into a User by filling notifyOptions, avatarUrl and loggedIn, and builds the nested Subscription with methods, isActive, isRecurrent and isTrial. The save path copies isActive, isRecurrent and isTrial back onto the stored subscription. The models have moved on. User now has authProviders, currentProfileId and isCached, and Subscription has invoices plus active, recurrent and trial. So every one of those named arguments fails to resolve. The call to map on the database Flow also relies on an import of kotlinx.coroutines.flow.map that the file never declares.

I am keeping the store's narrow job rather than teaching it to persist more. saveUser still does not write providers, invoices or a profile id, so on read authProviders and invoices become empty lists and currentProfileId becomes null. The old code used an empty string for avatarUrl, but a nullable id is a better "absent" than a fake empty one. Every user read here is flagged isCached = true, the same way the old code reported loggedIn = true. That tells callers the value came from local storage and not from the server. The doc comment above getUserById has to say this, so I am rewriting it to name the new fields. The boolean flags are renamed on both the read and the save mapping. The stored subscription type probably uses the same names now, but that still needs a look.

A test should save a user whose subscription has distinct active, recurrent and trial values. It should then read the user back by id and check that those flags survive, that authProviders and invoices are empty, that currentProfileId is null, and that isCached is true. It should also check that reading an unknown id gives an empty list.